The Robolectric test classes each carry their own copy of the same small helpers: looking up a backend table row by column value, finding a view by its displayed text, and waiting until a condition holds. Some tests even reach into other test classes for these, for example BlogTest calling into NotesTest and PeopleTest. The copies drift, and tests depend on each other in odd ways. These helpers should live in one shared place so that every test uses the same behaviour without borrowing from a sibling test class.

BlogTest has its own static `row(table, col, value)`. It scans `backend.Server.tables().get(table)` and returns the first match or null, the same code NotesTest and IdeasTest also hold. To find the view labelled "Erin Agile", BlogTest calls `NotesTest.find`. To find "Alice Admin" it calls `PeopleTest.withText`. It also calls `PeopleTest.retrofitOnMainThread()` before `AppDriver.startBackend()`. So one test class reaches into others, and the row lookup is copied three times. I plan to move `row` and `withText` into `AppDriver`, since every test already builds one. Each test then imports `row` statically. A new base class is the other option, but the tests already build an `AppDriver`, so that is the smaller step.

The `retrofitOnMainThread` setup call is dropped in both BlogTest and DrivesTest. That only holds if that step now happens inside `startBackend` or somewhere equivalent, and I still need to check that. The shared `withText` must act like `NotesTest.find`: a depth-first search for a TextView whose text equals the string exactly, or null. Otherwise `erin.getParent()` could point at a different view. NotesTest, DrivesTest and IdeasTest switch to the shared helpers as well, and IdeasTest's `waitFor` becomes `app.waitFor`. The existing tests staying green is the check that behaviour is unchanged.